Screens that need the user's current position (to show where they are, or to attach an address to something) have no shared way to get it. Each would have to set up Baidu location on its own, and several clients running at once waste battery and can deliver fixes to screens that are no longer showing. The app needs one place to start locating, to ask again for a fresh fix, and to tell whether locating is already running. Only the screen that asked most recently should receive results, with an address included.

The application class already serves as the shared holder for things every screen needs: the local user info, the packet notify listeners and the image URL helpers. It has nothing for location, so that is the natural place for a single Baidu LocationClient. I create it lazily on first use, so the app pays nothing until a screen actually asks. It gets one option set: GPS on, bd09ll coordinates to match Baidu maps, and address lookup enabled so callers get a street address along with the coordinates.

I want exactly one listener at a time. A screen that asks should get the fix, and a screen that has gone away should not keep getting fixes. So each start or request replaces the stored listener: the old one is unregistered, then the new one is registered. This differs from the packet notify list, which allows many listeners, and I note the one-listener rule in the doc comment. Three calls cover it. isStartedLocationClient checks for null before it asks the client. startLocationClient builds the client if needed and starts it. requestLocationClient asks an already started client for a fresh fix, and if the client is not started it falls back to starting it, so callers do not have to check first. Because the client is created before setLocationListener is ever reached, that helper never sees a null client.

A test should check that a second caller replaces the first, so only the second receives fixes. It should also check that requesting before any start still produces a fix. Stopping the client is left for later. Callers and the app manifest probably need the Baidu service declared, and that still needs a look.